The command configuration reader accepts malformed files without complaint. A key is recognised wherever its name appears in a line, so text inside a value that happens to contain "command_name" or "command_line" can overwrite the wrong field. Stray content outside any "define command{" block is silently ignored. I want a key to count only when it is the first word of the line. Any non-empty line outside a block should be reported as a syntax error with the file path and line number, and reading should stop. Both places that read these files need the same rules, to match the other config readers.

Both parsing loops in FileCommandCFG decide which field a line sets with `linea.indexOf("command_name") >= 0` and `linea.indexOf("command_line") >= 0`. That is a substring test. A command_line whose value contains the text "command_name" therefore also calls setCommand_name with garbage. Nothing checks lines that fall outside a block either. Only a second "define command{" before the closing brace is caught. Any other text between blocks passes through unnoticed. If it contains a key name, it even dereferences a command object that belongs to the previous block, or to none at all.

I will take the key as the first token of `linea.split("\\s")`. Each field test becomes an exact `equals` against that token, and the value extraction stays as it is. I could tighten the indexOf checks with boundary conditions, but that is more fragile than naming the key outright. It would also leave this reader out of step with the contact, contactgroup and servicegroup readers, which move to the same first-token approach. For the outside-block case I add an else branch after the "define command{" test. When `enCom` is false and the token is non-empty, it sets result code 1 and the description "Error en las sintaxis del archivo " + path + "\n" + "Error en la linea " + nLinea, then breaks. Blank lines give an empty token, so they stay allowed between blocks.

There are edge cases to check. A line with leading whitespace also yields an empty first token, so indented keys would stop matching. I need to confirm how lines reach this loop and whether they are trimmed first. Comment lines outside a block would now be rejected, so I should confirm how comments are handled. The change has to go into both methods. Tests should pin down four things: a value containing the other key name does not cross-assign, stray text between blocks yields code 1 with the right line number, blank lines are accepted, and a well-formed file still parses fully.